The animation end listener on the story screen still reaches into the screen's view binding through old field names such as playerPanel, controlBar, menuButton and recordPanel. Those fields now carry different names in the binding, so this listener no longer builds and the story screen cannot be assembled. The listener should build again and behave exactly as before. When the player controls return they should scale in with the same delays. The context menu should be registered on the same button, and the player panel should slide into place with the same offset and timing.

The listener has two branches. When the player comes back, the first branch clears isPlayerHidden and disables the player panel. It sets the pager's bottom margin to 70 dp, scales in the control bar, and scales in five buttons after delays of 100, 100, 140, 170 and 150 ms. It then registers the menu button for the context menu. The default branch resets the controls and computes a vertical offset from the record panel's bottom minus the player panel's bottom. It runs a 500 ms TranslateAnimation with fillAfter on the player panel and attaches a StoryAnimationListener of type 0. Every view is reached through getBinding(), using names the binding no longer exposes. That alone is why this file fails.

The fix I want is purely mechanical: point each access at the binding field that now holds the same view. The mapping is playerPanel to fabButton, controlBar to seekBar, optionButton to labelTwo, actionButton to playPauseView, animatedButton to prevImage, menuButton to nextImage and recordPanel to headerLayout. StoryAnimationListener needs the same treatment, with recordPanel becoming headerLayout and revealView becoming speakerImage. It also picks up the new package for RevealAnimator and its targetView field. I would rather not add accessor methods or aliases on the activity to hide the renames. The rest of the code reaches views directly through the binding, and a second naming layer would just drift again.

Several new names do not obviously match what the view does. labelTwo for the option button is the clearest example, and the comments still talk about the menu button and the record and player panels. So I have to check each mapping against the layout rather than guess from the name. The riskiest swaps are animatedButton and menuButton, because prevImage and nextImage are easy to mix up. nextImage is both scaled in and registered for the context menu, so those two uses must name the same view, as menuButton did before. The offset subtraction must keep its order, headerLayout bottom minus fabButton bottom, so that a negative gap still slides downward. The 70 dp margin, every delay and the 500 ms duration stay as they are.

Other users of these binding fields across the activity and its helpers still need a look for the same old names. A check should first confirm that the module compiles. It should then pin down that reopening the player scales in the same six views with unchanged delays and leaves the context menu on the former menu button. Finally, the slide should start from the header-to-panel gap and end at zero before the reveal runs.